When unfollowing a streamer from the recommended-streamers list fails, the app still drops that streamer from the list, as if the unfollow had worked. After a failure, the recommendation list should be reloaded from the server so it shows the real follow state. The error message should still appear.

Inside the failed-response branch of the unfollow callback, the two search types behave differently. For searchType 1, the code calls doSearchAction() to reload the search list. For searchType 2, the recommendation list, it calls mvpView.cancelFollowSuccess(position), which removes the item at that position even though the unfollow did not succeed. The inline note explains this: recommendations are not paged, so the item was simply deleted. On failure that leaves the UI showing a state the server never accepted. In both cases mvpView.showMessage(2) follows.

I'll mirror the search case and re-query the recommendations with doSearchRecommendAction(). I'm choosing a re-query over leaving the item in place because the follow state may be uncertain after a failed call. Reloading also sidesteps a stale position index. I'll keep showMessage(2) and update both the comment and the Chinese note. A test should fail an unfollow with searchType 2 and check three things: the recommend query runs again, cancelFollowSuccess is not called, and message 2 is shown.